The shared helper that supplies the placeholder shown when a value is missing, such as a null price, spread, pips value or blank ISIN, is exposed as a Java-style getter function. Kotlin callers therefore write an awkward call everywhere instead of reading it like a constant. Expose the placeholder as a plain read-only property and update every caller, this symbol model included, to use it. The text users see must not change: every formatter keeps returning exactly the same placeholder in exactly the same cases. This is a readability cleanup only.

The Symbol class calls getTheEmptyString() from the helper package wherever it has nothing to display. That covers a null spread in the spread text, a null value in getPipsText, the no-value branch of the price formatter with its optional pricePrefix, a null or negative value in formatHistory, a null value in both formatWithSign overloads, a blank ISIN in getISIN, missing ask volume in the getAskValue and getAskBidValue variants and missing bid volume in the getBidValue variants (where the result is turned into a SpannableStringBuilder with toStyledText), and an invalid tick in getSpreadText. Each site only reads a value. The function-call form is noise in Kotlin, and it reads as if each call might compute something.

The helper is changing to expose a property, theEmptyString, so this file has to follow. Each call becomes a property read: the import changes, and the call sites drop their parentheses. In the string template with the price prefix I keep the braces so the template is unambiguous. It stays "$priceSymbol" followed by the placeholder, as before. The toStyledText calls move from the function result to the property with no other change.

I am going with a property rather than keeping the function as a deprecated alias that forwards to it. Other files change at the same time, so a single rename across the project is cleaner than leaving two names alive. I also don't want to inline a literal at each site, because the whole point of the helper is that the placeholder is defined in one place. I still need to check how the property is defined in the helper. If the old function built its value from anything that can change at runtime, such as a resource or locale, the property should use a custom getter and not a value fixed once at load time, or callers could see a stale placeholder. If it was a constant, a simple val is fine. Either way, callers behave the same.

The logic around each site stays as it is. For example, the one-argument formatWithSign still adds "+" to zero. The two-argument version still leaves zero unsigned. formatHistory still treats negatives as missing. getSpreadText still returns "0" for a zero spread rather than the placeholder. I am not touching any of those conditions here. Nor am I changing the other visible helpers, such as convertToDateTimeString, minorZerosFormatMath and minorZerosFormatValue.

Beyond this file, every remaining reference to getTheEmptyString across the project has to move to the property, or the build breaks. Java callers, if there are any, would see a getter generated from the property, and its name depends on how the property is declared. I should search for Java usages and confirm they still compile. Any Kotlin extension or test that mocks or references the old function also needs updating.

Tests should pin down the visible output rather than the mechanism. That means checking that getPipsText(null), formatHistory with null and with a negative value, both formatWithSign overloads with null, getISIN with a blank ISIN, and getSpreadText for an invalid tick all return the same placeholder string as before. The price formatter should return the prefix followed by the placeholder when asked for the prefix, and the bare placeholder when not. The ask and bid getters should produce a styled builder whose text equals the placeholder when volume is missing. A quick check that the zero and sign cases are unaffected guards against accidental edits nearby.